The logging calls use opaque one-letter methods to get a class logger and to pick a severity level. Anyone reading a call site cannot tell which level a message goes out at. The logger entry points should have descriptive names so that every call site states its level plainly, with no change in what gets logged.

In GetReviewTask, LOG comes from Logger.i with the slash-separated class path. The missing-listing message goes through LOG.c() before the h(...) site call and p(...). Many classes follow the same pattern: HomeFragment, HomeNetworkBoundResource, AppUpgradeUtil, NetworkBoundResource, ReviewsListFragment and others. I am renaming the methods on Logger itself rather than adding wrapper helpers, so there is one vocabulary and no parallel aliases. The factory becomes forInjectedClassName, c becomes atWarning, and b becomes atSevere. This is purely a rename. The class path strings, site metadata, message text and TAG (the key ReviewsListFragment listens under) all stay untouched.

The real risk is a call site that gets missed or mapped to the wrong level. Every caller of i, c and b across the project needs updating, including Logger.logWithCause users. The build breaking on any leftover old name is the main check. A test should confirm that atWarning and atSevere emit at the same levels that c and b did.